The product detail screen's layout helpers, such as the price layout listener, the size view layout listener and its post runnable, still refer to activity views by names that don't match the activity's current fields (sizeRecyclerView, sizeTitleText, sizeArrow, sizeTipLayout, buyButtonLayout, sizeAnchor). They also can't reach the views they need because those fields are private, so the helpers don't build. The helpers should compile and act on the real size list, size tag, fade mask, promotion text, buy button and new-badge icon.

The activity keeps most of its view references private. A few are already package-private, namely hoverImage, productDetailRecycler and videoFragment, so same-package helpers can reach them. The listeners still point at names the activity probably no longer declares. PriceLayoutListener waits for a nonzero measured width on the size list, then checks it against the screen width minus 28dp minus the label's width. If the list is wider, it narrows the list to that space minus 10dp, shows the right-edge indicator and shifts the label's parent. SizeViewLayoutListener centres an anchor view horizontally under a reference view. It stays attached until that view reports a positive x, then posts a runnable that sets visibility.

I'm pointing each helper at the real fields: sizeRecycler, sizeDetailJump, sizeDetailMask, promotionText, buyButton and newBadgeIcon. I'm also making those six fields package-private. I could add getters, but the class already shares views by dropping private, so I'll follow that pattern and keep the change small. The ToolbarShowRunnable comment should say hoverImage instead of backTopView. The comments in the listeners need the same update, like the one that now says the anchor view is centred under buyButton.

Each retargeted reference needs a check that the view type fits how it's used. sizeDetailJump is a TextView used only for its width and parent, so that works. sizeDetailMask is toggled between VISIBLE and GONE. newBadgeIcon is used as a post target and a visibility target. A test should cover both branches of the price listener. When the list is wider than the space, the mask becomes visible and the list width is set to the space minus 10dp. Otherwise the mask is GONE and the label's parent shifts by the list width minus 6dp. It should also confirm the size listener keeps retrying while buyButton reports x equal to 0.